The compact school-list adapter, the one that shows only a school's logo and name, cannot be built or trusted as it stands. Its image loading and click handling call library types and methods by short names such as `i_2`, `g_2`, `F0`, `y0` and `e.f.a.b.a.a`, which do not match the Glide or RxBinding APIs the project depends on. Its view fields are annotated with `@BindView` but no view id. The adapter should compile against the real libraries and bind its views correctly. Tapping a row should still open the school details screen once per second at most.

Right now the adapter builds a bitmap request through `com.bumptech.glide.c_2.u(a_5).e()`. It feeds the request `data.school_Logo_100` with `F0` and hands it an anonymous `g_2<Bitmap>` whose `b(...)` callback puts the bitmap into `holder.iv_icon`. Row clicks go through `e.f.a.b.a.a(holder.itemView).e(1, TimeUnit.SECONDS).b(...)` into `onItemClick`, whose last parameter has type `g.q`. It is unclear what these names resolve to. They do not line up with the public Glide and RxBinding APIs, and nothing in the project appears to provide them. The two `@BindView` annotations also carry no id, so ButterKnife has nothing to bind `tv_title` and `iv_icon` to.

The fix is to write these calls in the libraries' own vocabulary. I'll use `Glide.with(a_5).asBitmap()` to get a `RequestBuilder<Bitmap>`, then `load(...)`, then `into(...)` with a `SimpleTarget<Bitmap>` that overrides `onResourceReady(Bitmap, Transition<? super Bitmap>)`. For clicks I'll use `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. The rxbinding4 click stream emits Kotlin's `Unit`, so `onItemClick` must take a `Unit` instead of `q`. Both annotations then need `R.id.tv_title` and `R.id.iv_icon`, which means importing the app's `R`.

I'm keeping the custom target instead of switching to loading straight into the view, so the rendering path stays exactly as it is. The existing comment already warns that a reused holder can receive a late bitmap from an earlier row. This change does not fix that, and it still needs a separate look. The base class `c_2`, the `a_5` context field and the `cn.droidlover.xdroidmvp.j.a` navigator keep their current names. The `(Activity) a_5` cast still throws if the context is not an Activity. `SchoolAdapter`, `AboutAdapter` and `AboutChildAdapter` have the same problems and need the same rewrite, including ids on every `@BindView` field. The ids I use must match the layout's actual view ids, which still needs checking.

A test should inflate a holder and confirm that `tv_title` and `iv_icon` are non-null after binding and that `tv_title` shows `cName`. It should also fire two clicks on `itemView` within one second and confirm the details screen opens only once. A third test should check that the logo bitmap ends up in `iv_icon` once loading finishes.